The inner background task in SchoolFragment that fetches the latest app version is named in lower case, like a variable, so it reads as a field rather than a class. This breaks Java naming conventions and makes the click handler and onResume harder to follow. Give the task a properly capitalised, descriptive class name, with no change in behaviour.

SchoolFragment declares a private inner AsyncTask called versionnumber. It fetches the AppVersion list and stores the first entry's version in the "Version" preferences, which the tile click handler reads. The fragment keeps a field of that type, downloadv. onResume starts a new instance on every resume, before the online check and the feature-update request. A lower-case class name is easy to mistake for a variable, especially next to fields like version and versionname. I'm renaming the class to DownloadVersion, because the name should say what the task does: it downloads the version. A plain noun like VersionNumber would still read like a data holder.

This is a rename only. doInBackground and the preference it writes stay as they are. I need to update every reference: the downloadv field type, the constructor call in onResume, and the comment above the click handler that names the task. Since the class is private, nothing outside this file can refer to it, so those are probably the only places. I'll search the file for any other occurrence of versionnumber. No new tests are needed. The only thing to confirm is that the fragment still compiles and that resuming it still refreshes the stored version as before.